Incoming photo messages lose their photo id, width and height when a message body is parsed, so these always come out as 0. The receiving side then cannot locate or size the picture. Parsing should keep these values and fall back to 0 only when they are missing.

Right now analyseMsgBody reads the date, content, audio id, URL and audio duration from the JSON body, but it never touches the photo fields. Its own doc comment says as much: photo id, width and height stay 0 for incoming photo messages. Whatever the sender put in, the recipient's MicroMessage has no usable photo metadata. The keys PHOTO_ID, PHOTO_WIDTH and PHOTO_HEIGHT are probably already used when serialising, so the data likely arrives and is just dropped.

I'll follow the pattern already used for AUDIO_ID and read each field with optInt into setPhotoId, setPhotoWidth and setPhotoHeight. An absent key then quietly gives 0, as before, and malformed JSON still ends up as the default message. The doc comment needs updating so it no longer promises zeros. A test should parse a body carrying all three photo fields and check they come through. It should also parse a body without them and check each is 0.